The live-show goods dialog sizes its rounded corners through a helper, `bo.a`, whose name says nothing about what it does. That makes the dialog hard to read and maintain, and it ties the code to a name that other screens are also moving away from. The dialog should keep its current look: the same 3dp and 6dp corners on the modify button, goods list and recommend button, and the same colours. The only difference should be that the size conversion is expressed in a way a reader can understand at a glance.

The dialog calls `bo.a(3.0F)` and `bo.a(6.0F)` to get corner radii. It passes them to `ButtonStyler.setRoundBackground` for `mModifyTv` and `mGoodsRv`. Inside the adapter it passes them to the recommend button, using `setRoundBackground` with a grey for the "取消主推" state and `setRoundBackgroundRes` with `R.color.main_color` otherwise. The styler treats radii as pixels, so the value passed has to be a dp-to-px conversion. `bo` comes from the blankj utilcode package, and its name gives no hint of that. `SizeUtils.dp2px` from the same package says exactly that, so I'm switching the import and every call site to it. The dp arguments stay the same.

I could compute density locally, but that would duplicate what the library already offers. The sibling views are moving the same way: `StreamingHeadView`, and `LiveShowStreamingView`, which also replaces `bl.a()` with `ScreenUtils.getScreenWidth()` and swaps the terse `SpanUtils` calls for their named forms. Keeping this dialog consistent with them matters more than any local cleverness. `dp2px` probably returns an int, and the radius parameter is a float, so the value widens without a cast. Both colour paths for the recommend button keep their existing styler method and colour.

Nothing else in the file should use `bo` once the import is gone, but I'll grep to be sure the build stays clean. A test or quick UI check should confirm that each styled view gets a rounded rectangle whose corner radius equals the dp conversion for 3 or 6. It should also confirm that the recommend button still switches between the grey and theme backgrounds depending on `isFirstRecommItem`.